Several fragments (classify, rank, subject, activity child) each build a pull-to-refresh frame in code and carry an identical anonymous subclass that overrides addView to record the content view, because onFinishInflate never runs for a frame built in code. The copies should be consolidated into one shared, reusable pull-to-refresh frame that takes its content explicitly, so every screen behaves the same and the fix lives in one place.

Today each fragment builds a PtrClassicFrameLayout with an anonymous subclass whose addView(View) calls super and then, if the child is not getHeaderView(), sets mContent to it. It works only because the frame is built in code and onFinishInflate never runs to find the content. The workaround is copied four times, and it makes any later addView of a non-header child silently become the content. I'm moving this into a named widget in com.mibebex.ui.widget, MPtrClassicFrameLayout, built with a (Context, AttributeSet) constructor, here passed null. It exposes setContentView, which states the intent instead of hooking addView. It is probably better than a shared addView override, since it makes explicit which child is content.

In ClassifyFragment the frame is created before view is filled, and setContentView(view) replaces the final addView. The header must still be added and mContent set consistently. The rank, subject and activity child fragments change the same way. A test should check that after setContentView the frame's content view is the given view and not the header, and that pulling with the default handler still triggers refresh.